The app-update check is hard to work on and cannot follow the configured server. It always asks one fixed host for the latest version, so builds aimed at another backend check the wrong place. The class also does not build: its constructor assigns a field before calling the parent constructor. Its helpers have unclear names that hide what it does. I want it to ask the app's configured API base, to build, and to read in plain Kotlin and OkHttp terms. Its current behaviour should stay as it is: the version threshold, the https-only rule and clearing the update cache.

Today AppUpdateCheck extends R1.i_2 and calls helpers such as x2.l_2.throwOnFailure, g2.p_2.startsWith, V1.g_2 with V1.e_2 for the cache walk, and x2.l_2.closeFinally. The names say nothing about what the calls do. The request URL is a fixed string, so the check ignores whatever backend the app is set up for. The constructor assigns this.context before calling super(completion), which Java rejects, so the class cannot build as it stands.

The cause is that the class talks to its runtime through names nobody can read, and the host is baked in. The surrounding classes, TimeLabels, MovieApi and the stream prefetcher, are moving to the real OkHttpClient, Intrinsics, StringsKt and CloseableKt, and TimeLabels and MovieApi take their base URL from AppHolder.apiBase(). This class should do the same so every network entry point agrees on one base.

I make it a SuspendLambda implementing Function2 and call super(2, completion) first; the arity 2 matches Function2. I use ResultKt.throwOnFailure, StringsKt.startsWith with ignoreCase false and CloseableKt.closeFinally, so the comparison and the close-on-every-exit behaviour keep their present meaning. For the cache I use FilesKt.walkBottomUp and iterate it. Bottom-up order matters: each file is visited before its parent directory, so the loop can empty directories before it tries to delete them. The loop still tries every entry even after one delete fails. The returned type becomes UpdateInfo, so callers that use the result need to match that name; that still needs a look. The comment that mentions AppUpdateInfo should be brought in line as well.

For the URL I build it as AppHolder.apiBase() plus "/api/android/app-version". If the base ends with a slash, that gives a double slash, so I need to check what apiBase returns. The other paths stay as they are. The check still uses remoteVer <= 28 against the server's version_code, where a missing field reads as 0. A url that does not start with "https://" still clears the cache and returns null. The sha256 field is read and passed to StringsKt.isBlank, but the result is not used. That line is left alone here, and whether the hash should gate the result needs a separate look.

A test should pin down four cases. A version_code of 30 with an https url yields an update info carrying the version and url. Version 28, a missing code and an http url each return null and empty the cache, including nested directories. A failing request is logged and does not throw. The request goes to the configured base rather than a fixed host.